The sheet-capable modal dialogs get whatever default layout their base dialog gives them. Each subclass has to set up its own arrangement before adding rows of labels and fields. Every such dialog should instead start out ready for a grid-bag arrangement, so the form-style dialogs lay out consistently.

Right now AnimatedSheetDialog's constructor only calls super(frame, title, true). The content pane keeps whatever layout ODialog or the Swing default gives it, probably a BorderLayout. Subclasses that build forms of labels, fields and check boxes placed with GridBagConstraints would each need to swap the layout themselves. If one forgets, components added with grid-bag constraints end up misplaced or overlapping.

I'll set a GridBagLayout on the content pane in the base constructor and update the class comment to match. That is simpler than making every subclass do it, and it fits how the other dialogs are being built with Insets and GridBagConstraints. One risk is that an existing subclass may still add components with BorderLayout constants. Those subclasses need a look. A quick test would construct a subclass and check that getContentPane().getLayout() is a GridBagLayout. It should also confirm that the message sheet still appears over the dialog.